When the game screen opens after the tutorial, or straight from a game-over screen, the first-touch hand hint can appear faded or invisible. The previous screen's fade leaves its colour on the shared sprite batch. The hint should always draw fully opaque so new players can see it.

GameStage draws the hand hint (and the tap frames) with game.getGame(), which is a batch shared with the other screens. Those screens fade out by changing the batch colour's alpha. Before drawing the hint, GameStage calls begin() and draw() without setting a colour, so the hint inherits whatever alpha the last fade left behind. Coming from the tutorial's play button, or from the game-over play button, that alpha is probably below 1, and the hint shows up translucent. I could make every screen restore the colour when it finishes fading, but that spreads the fix across many places and is easy to miss in new screens. It is simpler to have the hint reset the batch to Color.WHITE just before begin(), since it is drawn last and owns that state while it draws.

In ScreensTest I want a helper that runs one frame after reaching GameScreen and asserts that the shared batch's alpha is exactly 1. I call it at the end of the tutorial path and again after entering the game from the game-over screen, because both transitions fade out first.